When the user opens the TV guide or Settings from the sidebar, the focus stays on the sidebar button, so they must press Right before they can use the page. Opening a section from the sidebar should put the focus straight on it: the guide's drop-down, or Settings' first entry.

Today `MainActivity.onBackStackChanged`, at a count of 1, focuses the spinner if one is found. Otherwise it focuses the page view, but only when `count < stackCount`, that is, only after Back. So a section opened from the sidebar without a spinner, such as Settings, leaves the focus on the sidebar. The TV guide has a spinner, but it is probably still empty at that moment and cannot take the focus. I will drop the `stackCount` guard so the page always gets the request. That is still too early: the settings list and the filled spinner appear later. So each page also has to clear the sidebar's focus once it has content. For Settings that is `onPageSelected`. For the guide it is after its spinner setup. I still need to check that the activity's `clearSideBarFocus` exists and does what I expect.

The test helpers must change too. `toSettings` should no longer press Right, and `tvGuide`'s comment is now out of date. A new test should pin down two things. After Enter on the guide button, a `Spinner` has the focus, and Down moves it into `TvProgramFragment`. After Enter on Settings, one Down reaches `save_log_in_setting`.